PendingIntent flags in PlaybackService's session setup, and in the alarm and ringing code, are written as the bare number 201326592. A comment is needed to say what that number means. Readers should see the intended flags directly, immutable plus update-current, so the code is easier to review and harder to get wrong.

In PlaybackService, the session setup builds the MainActivity PendingIntent with the literal 201326592. A comment next to it says this is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The code works, but the meaning lives only in that comment, and the comment can drift from the number. I'll write the flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Because the comment claims that pair is exactly 201326592, nothing changes at runtime. I'll keep the half of the comment about isActivity existing only from API 31, and the sdk >= 31 checkArgument stays as it is.

The same literal shows up in RingService, LambdaDispatcher2 and AlarmScheduler. I'll change those too, and drop their explanatory comments while keeping the notes on request codes. AutoArtworkProvider has a similar bare 268435456 passed to ParcelFileDescriptor.open, which its comment says is MODE_READ_ONLY. I'll swap that for the named constant as well. A test could check that the activity PendingIntent is immutable where the API exposes that, but since behaviour does not change, a build plus a quick check of the notification and session intents is probably enough.